Media conversions break whenever the output file already exists. Re-running a transcode, re-extracting tracks or converting a subtitle to VTT a second time leaves the external converter waiting at its "overwrite?" question or giving up. No one is there to answer, so the job hangs or produces nothing. This happens after an interrupted run, after a retry, or when the crop probe's temporary file is left behind. Every conversion should simply replace an existing output file, so repeated or retried jobs succeed.

Every place in MediaUtility that starts CW_CONV_BINARY builds the argument list from the binary, "-i", the source and then the output paths. Nothing says what to do when an output is already there. That covers the crop probe in _cropDetect, the main transcode, the track extraction that writes several outputs in one run, and the subtitle-to-VTT conversion. The converter is probably ffmpeg-like, and such converters ask on stdin before overwriting. Our process has no interactive input, so the run stalls or refuses. The transcode is the most exposed. The probe writes to aDestinationPath and only deletes it in its finally block, and the real run then targets the same path. If that delete fails the real run hits the question, and if an earlier file exists the probe hits it first.

I could delete each output from Java before starting, but that means a delete per output path, more failure handling, and a gap before the converter starts. Writing "y" into the process's stdin would be fragile. The converter's own global overwrite switch, "-y", is the simplest fix. Placed right after the binary and before "-i", it applies to every output in the run, including all the per-track outputs of the extraction command.

A test should start from an existing destination, or run the same conversion twice, and check that the second run finishes without blocking and replaces the file. For subtitles, a VTT that already exists must be rewritten. The command lists logged through debug and info should show "-y" right after the binary.